GenderData hands out the user's gender as the raw string from the reply's gender attribute. Callers have to know that "1" means male and "2" female, and they have to handle a missing value themselves. The class should give a typed code, with a clear value meaning unknown.

Right now GenderData stores the gender attribute of the user element as a String. reset() sets it to null, and getGender() returns whatever text came back. The parsed data should say what the codes mean. I'll make the field an int, parse it with the toInt helper the other result classes already use, and use 0 as the default. A missing or non-numeric attribute then gives 0, which is also what reset() produces, so 0 reads as unknown. I'll document 1 as male and 2 as female on the class. I'm keeping the raw code rather than adding an enum, because callers probably compare it against or send back the same numbers.

Changing getGender() from String to int breaks every caller. I still need to find each one and update it, for example string comparisons or null checks. Tests should check that "1" and "2" parse to 1 and 2, that a missing, empty or garbage attribute gives 0, and that reset() clears the value between parses.